Quickly stopping and restarting the MP3 recorder is unreliable. If start is called again soon after stop, the old recording thread can keep reading from the new recorder, or later release it and null it out, so the new session breaks or crashes. It can also send the stop message to the wrong encoder. Each recording session should read from, stop and release only its own recorder and encoder. A stop must take effect promptly on the reading thread. Back-to-back sessions must not interfere with each other.

Right now the anonymous reader thread started in the start method reaches through to the outer fields audioRecord, encodeThread, bufferPCM and bufferSize on every pass. It sets isRecording to true itself once it begins running. When the loop ends, it stops and releases whatever audioRecord currently points to, sets the field to null, and sends MSG_STOP to whatever encodeThread currently is. isRecording is a plain boolean, so the reader may not see a stop written from another thread. Suppose stop is followed by a fresh start. prepareRecorder probably replaces audioRecord and encodeThread before the old thread notices the loop condition. The old thread then reads from the new recorder, releases it, and stops the new encoder. The late isRecording = true inside run can also bring back a flag that stop just cleared.

My fix is for each thread to capture its own session's recorder, encoder, PCM buffer and size as final fields when it is created. After that it reads, stops and releases only through those, and checks the shared audioRecord field only to compare or clear it. I make isRecording volatile so the stop is visible. I also set it to true on the calling thread right after startRecording, not inside run. The loop also checks that audioRecord is still the captured record. A superseded thread then exits even if the flag was set true again by a newer session. When it finishes, it stops and releases only its own record. It clears the shared field only if that field still points to it. It sends MSG_STOP to its own encoder.

The buffers need care. If prepareRecorder reuses the same bufferPCM array, two threads could briefly share it, so I should check whether it reallocates. I also need to check that stop does not release audioRecord itself, because the thread now owns release. A test should run stop followed right away by start and check three things: the second session records, its recorder is not released by the first thread, and each encoder gets exactly one MSG_STOP.